The verification-code countdown in the phone registration screen declares a local `str` and then an inner `str` inside `onTick` that shadows it. That is confusing to read and trips linters. Clean it up so the countdown label text and behaviour stay exactly as they are now.

Right now, when a code is requested, the handler sets `txtGetVertifyCode` to "60秒后获取" through a local `String str`. It then creates a `CountDownTimer` that runs 60000 ms and ticks every 1000 ms. Its anonymous `onTick` declares another `str` holding `l / 1000 + "秒后获取"`. That inner variable shadows the outer one declared in the enclosing scope. This is legal Java, but it looks like a reuse mistake and invites warnings. Neither temporary does anything beyond being passed straight to `setText`.

I could rename one of the variables. Inlining both expressions into `setText` is simpler and removes the shadowing outright. The text is unchanged: the integer division still shows 59 for l = 59400, as the existing comment says. `onFinish` and the rest of the timer are untouched. Since this is behaviour-preserving, a test only needs to pin the label, "60秒后获取" right after the request and the floor of seconds on each tick.